The two-code verification presenter still depends on the old core networking, device-info and contract layer, while the other account and funds presenters are moving to the shared app-level API services, observers and utilities. Keeping this one on the old stack means two parallel networking paths and stops the old layer from being retired. It should run on the same shared layer as its siblings. Behaviour must not change: requesting codes clears the inputs, the combined mobile-plus-email check leads to login, and the single-account check leads to registration. Device details must still go with both checks.

Today BothVerifyPresenter implements IBothVerifyPresenter and holds an IBothVerifyView. It makes three calls through ApiClient.service, each wrapped in a BaseObserver built with the presenter and the activity. The first is sendVerifyCodes(mobile, email). Its List<String> result is ignored and success only calls view.clearInput(). The second is loginWithVerifyCode, which passes the mobile code, email and email code plus DeviceUtil.getDeviceName() and getDeviceType(), and calls view.showLogin on success. The third is verifyCode(account, verifyCode, device name, device type), which calls view.showRegister. All of that comes from the core.app packages that the neighbouring presenters are leaving.

The need is consistency with those siblings. LoginPresenter and RegistPresenter already move to ApiServices.service and ProgressObserver, and LoginPresenter also to DeviceInfoUtil, so I follow the same mapping here. Sending codes goes to sendSignupSms, the combined check to mobileVerify, and the single-account check to googleVerify. I keep the argument order exactly as it is. ProgressObserver takes the same (this, activity) pair that BaseObserver took and exposes onResult, so each callback body stays the same. I could keep ApiClient just for this screen, but that leaves the old layer alive for one class and defeats the point.

Device information is the subtle part. LoginPresenter replaces the device name with DeviceInfoUtil.getBrandBase64() and the device type with getModelBase64(), and I mirror that here in both checks. Those names suggest encoded brand and model strings rather than the raw values DeviceUtil returned. It still needs a look whether the endpoints behind mobileVerify and googleVerify expect that encoding. The comment in verifyAndLogin says it sends device data "as in submitVerifyCode", and that stays true because both checks use the same pair.

The contract types change as well. The presenter now implements LoginView and its view field and constructor take LoginPresenter2. Those names read oddly for their roles, and why they are named that way is unclear, but they match how the siblings were rewired. That type has to declare clearInput, showLogin and showRegister. LoginView has to declare submitVerifyCode with the (FragmentActivity, String, String) signature, or the @Override annotation breaks. It probably also needs requestVerifyCodes and verifyAndLogin. Whatever activity or fragment constructs BothVerifyPresenter must now pass an instance of the new view type, so those call sites need updating too.

A test should fake the API services and pin down three things. A successful sendSignupSms results only in clearInput. A successful mobileVerify hands its LoginVo to showLogin and never to showRegister. A successful googleVerify hands its LoginVo to showRegister. The test should also check that the codes, email and account reach the service in the same positions as before, and that the two device arguments come from the brand and model helpers.